Several device-setup steps in the easylink flow are copy-pasted fragments. Each one inflates the same title-and-message layout, wires a "Wi-Fi Settings" button and a "Next" button, and jumps to a fixed next step. The Android O "select your device" step is one of these copies. I want these duplicates folded into shared step classes so they cannot drift apart, with each screen's title, text, buttons and next step staying as they are now.

FragDirectSelectDevice_Android_O extends FragDirectLinkBase. Its onCreateView calls inflateStep with the title "adddevice_Select_your_device" and the message "adddevice_Connect_the_phone_to_the_speaker_network". It puts "adddevice_Wi_Fi_Settings" on vsetup_primary, which opens Wi-Fi settings, and "adddevice_Next" on vsetup_secondary. onNextStep then shows LINK_DIRECT_CHOOSE_NETWORK. FragDirectEZ3AnotherNetwork has the same body with a different title and target, LINK_DIRECTEZ3_CHOOSE_APLIST. That makes FragDirectEZ3SelectDevice the natural shared parent. I make it take the title key and the next step in its constructor, so this class is left with only a no-arg constructor that passes its own title and LINK_DIRECT_CHOOSE_NETWORK. Fragments need a public no-arg constructor for the framework to recreate them, and the subclass keeps one.

The parent has to keep the same message key, the same two buttons and the same button ids. Otherwise this screen's look changes. The Android O package would now depend on the directez3 package. That is odd but acceptable. I still need to check that FragDirectEZ3SelectDevice itself extends FragDirectLinkBase, so anything the activity expects from this step keeps working. I also need to check that it has no extra behaviour, such as an onWifiConnected auto-advance, that this step lacked until now. A test should check that this step shows the "Select your device" title and that pressing Next goes to LINK_DIRECT_CHOOSE_NETWORK.